The Hilt base class for ChileUserVerifierFragment calls helpers by unclear one-letter names (`FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b`). It also calls `injectChileUserVerifierFragment()` with no argument, so the fragment is never handed to its injector and its dependencies are probably never filled in. The class should compile against the real Hilt runtime and injector APIs, and the fragment should be injected when it attaches. The same problem exists in the sibling Hilt fragment base classes, which need the same treatment.

Today `initContextWrapper` sets `fragmentContextFixed` from `FragmentGetContextFix.a(...)`. `onAttach` guards re-attachment with `Preconditions.a(...)`, comparing `FragmentComponentManager.b(wrapper)` against the activity. Both injection paths cast `this` to a local `fragment` and then never use it, because `injectChileUserVerifierFragment()` takes nothing. The generated injector interface probably declares the method with a fragment parameter, so the zero-argument call either fails to compile or injects nothing. The one-letter helper names probably don't match anything the Hilt runtime exposes.

I'll pass `fragment` to `injectChileUserVerifierFragment` in both places. The local is already there for this purpose. I'll switch the helpers to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I won't touch the condition, the operand order or the error message text, and the `injected` flag logic stays as it is. I'm not reworking the structure, because this class should keep matching what Hilt expects and the sibling classes do the same. The comments above the precondition still say `FragmentComponentManager.b`, so they need a look too.

Other Hilt fragment bases need identical edits. These include the Colombia card validation, Chile product selection, QR code and key-expired fragments. The last two also have a `DefaultViewModelFactories.b` call that should become `getFragmentFactory`. A test should check three things. First, attaching the fragment injects its fields. Second, attaching it a second time to the same activity passes the check. Third, attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message.